LoanCalculator no longer compiles against the updated shared key and API classes. The range lookups in calcRange and the profile read in saveUserProfile use names those classes no longer provide. The range calculation and profile saving should keep working as before against the current classes.

calcRange reads the max and min bounds from a RangeKeys object using the RangeType enum. It runs each through calcInterest and the rate, then saves the truncated int results under the same keys. saveUserProfile gets the profile from userInfoApi.getProfile(). Across the project, key enums and accessors are being renamed to one convention. The field enum in RangeKeys is now RangeField, and API wrappers expose their payload through a generic getValue(), as StatusApi and OrderList do. That leaves this class pointing at names that are gone.

The smallest correct fix is to follow the new names. I swap RangeType for RangeField and getProfile() for getValue(), and I leave the arithmetic, the int casts and the null check on the profile alone. I considered keeping aliases for the old names, but the shared classes have clearly moved on, so that would only add noise. A test should check that calcRange still returns the same max and min for known inputs. A second test should check that saveUserProfile does nothing when getValue() returns null. I still need to look for other callers of RangeType.